MainActivity has two problems. First, for members with status 0 it schedules the interstitial ad with a delayed post. That post is not tied to the activity, so it can still fire after the activity has been destroyed. Second, the user-info query sends the username into a form-encoded POST body without escaping it. A name containing characters such as &, = or spaces then produces a broken or misread request. The pending ad call should be dropped when the activity goes away, and the username should always reach the server intact.

Right now MainActivity uses `new Handler().postDelayed(...)` to call InsertAdHWAd after a delay when the member status is 0. Created on the main thread, that anonymous Handler posts to the main looper. Nothing keeps a reference to it, so onDestroy cannot cancel the post. If the user leaves during the delay, InsertAdHWAd can still run against a finished activity. The activity already has mMyHandler, also created on the main thread, so I'll post through it instead. In onDestroy I'll call `removeCallbacksAndMessages(null)` right after super.onDestroy. Passing null also clears any other messages queued on mMyHandler. That seems right at teardown, but I should check that nothing expects a mMyHandler message to be delivered after destroy. The same pattern applies to the timed close in PlayStoryActivity.

The second problem is the user-info request. parameter4Post is built as "username=" plus the raw name, and it is sent as application/x-www-form-urlencoded. A name containing &, = or + would split or corrupt the fields. I'll wrap the name in Uri.encode, which needs the android.net.Uri import. The record-list and result activities build their username parameters the same way, so they get the same treatment. A test should check that a username with reserved characters arrives at the server unchanged. It should also check that finishing MainActivity before the delay expires means InsertAdHWAd never runs.